A malformed center string such as "{12.5}" or "{abc,40}" makes getAxisXY throw, which crashes whatever is parsing the data. Bad coordinate strings should be tolerated instead: the function should signal a failed parse so callers can skip that entry and keep going.

Right now getAxisXY strips the braces, splits on commas and calls toFloat on parts 0 and 1. With fewer than two parts the index 1 access throws, and a non-numeric part makes toFloat throw a NumberFormatException. Any one bad value therefore aborts the whole operation. I could wrap the body in a try/catch, but parsing each part with toFloatOrNull and reading the second with getOrNull handles both failure modes directly, without catching exceptions. I'd rather not return a nullable array; returning an empty FloatArray keeps the return type the same and gives callers a simple size check.

The callers probably index [0] and [1] directly, so they still need a look and each one must skip the entry when the array is empty. Otherwise the crash just moves there. I'll also update the doc comment. Note that "{1,2,3}" still parses as [1, 2], since extra parts are ignored. Tests should cover a valid string, a single value, a non-number in either position, and an empty string, each of which except the valid string returns an empty array.